The weekly class-session value type is named ClassSession2. The trailing "2" says nothing and reads like a leftover duplicate. The type shows up throughout the timetable screens, the edit sheet, the save path and the planner's aliases. It should get a clear, descriptive name so readers can tell what it represents. Its behaviour must stay exactly the same.

ClassSession2 is a plain value record. It holds id, courseId, dayOfWeek, start and end minutes, room and type, and it has equals. Its name hides that it is the stored class-session row. Callers already work around the name: TimetableClass is a typealias for it, and subjectId and location are extension properties over its courseId and room. SaveClassAction builds one from the form state, keeping the edited class's id or using 0 for a new class, and passes it to the save callback. I am renaming the class to ClassSessionEntity rather than adding another alias, because an alias would leave the confusing name at the root.

This is a pure rename, so every reference has to move with it. That includes the equals instanceof check and cast, the constructors in SaveClassAction and ScheduleState.saveClass, the field types in ClassEditContent, SaveButtonLabel and ClassListLambda, the Timetable constructor, the unchecked cast in ScheduleState, the typealias, and the extension properties along with their doc comment. Other references elsewhere in the project probably still need a look, such as DAO or database mappings that might hold the name as a string. A test should confirm that saving a new class still passes id 0, that saving an edited class keeps its id, and that room is trimmed.